The article screen's small composable lambdas still rely on the old `design` package and an unclearly named scope type, `c_2`. The placeholder lambda should be a proper `LazyItemScope` item using the app's UI library. The list icon should be an explicit Material icon, so the code reads clearly and builds against the current design system.

Right now articleLambda1 is typed as `@Composable c_2.() -> Unit`. The name `c_2` is unclear, but the lambda sits inside lazy list items, so the honest receiver is `LazyItemScope`. It calls `design.ShimmerPlaceholders(count = 6)`. articleLambda2 passes `icon()` to `design.LabelIcon`, which hides which glyph is drawn. The neighbouring files are moving to `app.ui`, and these lambdas have to follow, or they will no longer fit the `item {}` slots and components there.

I'll import `app.ui.DsComponents.ShimmerPlaceholder` and `app.ui.IconPainter` under aliases of the old names, so the call sites stay readable and close to what they are now. The parameter changes from `count` to `lineCount`, and the value stays 6. The icon becomes `Icons.AutoMirrored.Rounded.List`, which mirrors correctly in RTL layouts. The tint still comes from `ThemeAccess.theme.textColor`. The news placeholder lambdas need the same receiver and parameter change. I still need to check that every `item` call site accepts the new type. A test should confirm six shimmer rows render and that the icon shows with a null content description.